The watch's battery level never reaches the app. The session's battery observers are fed from the watch's connection-state flow, not from any real battery reading, so the battery indicator and the battery monitor get no usable percentage. Whenever the watch becomes ready for the app, its battery level should be read from the standard Bluetooth Battery Level characteristic and exposed as a percentage. While the watch is not ready, or the read fails, the level should be reported as unknown rather than as a stale or made-up number.

Today WatchDevice has no notion of battery at all. WatchSession's observeBatteryLevel, observeBatteryPercentage and observeActivity all read deviceReadyAndBondedState, which holds a FenbetiaDevice.DeviceState. Whatever comes out of those flows is a connection state, not a percentage. The root cause is simply that nothing ever reads the battery, so I need a real source on the device: a nullable Int state flow next to deviceReadyAndBondedState.

The simplest fit is a one-shot read through deviceBleManager.readCharacteristic with a timeout. I would rather use that than subscribe to notifications, because the read helper already exists and the level only needs refreshing per session. I trigger the read in connectAndBond right after the state is set to READY_FOR_APP. In the state collector, I clear the value to null whenever the state is anything other than READY_FOR_APP, so a disconnect or error never leaves an old reading visible.

The value itself needs care. A failed or timed-out read, or an empty payload, should yield null. The first byte has to be masked with 0xFF so it is treated as unsigned. There is probably an ordering question between the collector clearing the value and the read completing, which I still need to check. If the collector observes a state emitted after the read, it could wipe a fresh value.

On the session side, the three battery-style observers switch to the new flow. observeCalories must compare against READY_FOR_APP, because a non-null check on a non-null state is always true.

Tests should pin down several cases:
- a successful read publishes the unsigned percentage;
- a failed read leaves null;
- any non-ready state resets the level to null.